The Dagger factory classes in the sensor engine's internal package import Factory, Preconditions and CoroutineScope under short, meaningless aliases such as wr2, nz6 and ki1. This makes the bindings hard to read and review. They should use the real type names without changing any behaviour.

Right now CoroutineScopeFactory implements wr2<ki1>, and get() returns ki1 by passing CoroutineScope(dataFlowProvider.sensorFlow) through nz6.checkNotNullFromProvides. The file also imports CoroutineScope twice, once plainly for the constructor function and once as ki1 for the type. The aliases do nothing useful. They only hide that this is a dagger.internal.Factory<CoroutineScope> calling Preconditions. I am dropping the aliases rather than adding comments that explain them, because the plain imports don't clash with anything here. That also lets the duplicate CoroutineScope import collapse into one.

The same alias pattern runs through the sibling factories: the Gson providers, WakeLockControllerFactory, RetrofitApiProvider, CoroutineScopeProvider and the rest. CoroutineScopeProvider also aliases CoroutineExceptionHandler as di1. I am updating all of them together so the package stays consistent, and the remaining files still need a look. Behaviour should not change at all: same provider call per get(), same null check. Compiling is the main check. A small test could assert that get() returns a non-null CoroutineScope built from sensorFlow on each call.